The persistence helper that writes and reads the app's JSON caches no longer matches the reshaped model classes. A stream segment now keeps its remote address and its local part-file path as two separate fields. Video uploaders, text bundles, news items and albums have renamed fields. The helper has to follow these shapes while keeping the JSON keys already on disk, so that existing caches and download tasks still load. Cached news should also load when an entry lacks its id, article link or intent, rather than failing the read.

Right now the helper targets the old model shape. For a play item, the stream parser puts the remote `cdn_url` into `setDownUrl`. When a saved task is restored, the local part path from `DownloadTaskStore.getPartPath(taskId, i)` goes into `setUrl` and the stored `downUrl` goes back into `setDownUrl`. The writer saves `getUrl()` under "url" and `getDownUrl()` under "downUrl". In the model, `url` now means the remote address and `path` means the local part file, with no `downUrl` at all. So every play-item call has to move: remote addresses go through `setUrl`/`getUrl` and local paths through `setPath`/`getPath`. `DownloadTaskStore.updatePartPaths` already works this way, using `setPath` and `getPath`.

What I must not change is the on-disk format. The saved key "url" has always held the local path and "downUrl" the remote one. I keep both keys and only change which accessor feeds them: "url" comes from `getPath()` and "downUrl" from `getUrl()`. Renaming the keys to match the fields would read better, but every task already written would lose its remote address on load. On load I still rebuild the path from `getPartPath` with the item index rather than trusting the stored "url". That makes item order matter, and the existing comment already says so. The empty-address case keeps working: the "downUrl" key is skipped when `getUrl()` is empty, and `optString` reads it back as "".

The other edits are plain renames that keep the keys. The video's `user` field is now `uploader`, both in the writer guarded by the null check and in the reader guarded by `has("user")`. Its `link` stays optional through `optString`, and this matches how the new `VideoItem(String)` constructor reads the same "user" object. On `TextBundle`, the fields id, name, thumbnail, description and published become primary through quinary. The keys stay as they are, including "describe". On `News`, `publicationDate`, `articleUrl` and `imageUrlSmall` become `date`, `url` and `image`. On the album, `galleryId` becomes `id`, still written and read under "galleryId".

The one real behaviour change is in the news reader. Today `getString` is used for every key, so one entry missing "id", "article_url" or "intent" throws `JSONException`. Since the try wraps the whole loop, that probably drops every entry after the bad one. I switch those three to `optString(key, null)`. A missing value then becomes a real null rather than an empty string, which fits fields that may simply be absent. Title, date, image and summary stay required.

This also makes the news round trip consistent. When the writer calls `put` with a null value, org.json removes that key rather than storing it. A news item with a null id, url or intent is therefore saved without those keys, and before this change it would then fail to read back. After it, the item comes back with the same nulls. Whether callers of `news.url` or `news.intent` handle null still needs checking. Other users of the renamed accessors, such as `DownloadTaskStore`, which now calls `parseResults`, change alongside this file.

Tests should cover a few round trips. A play-item round trip should check that "url" holds the part path, that "downUrl" holds the remote address, and that an empty remote address is left out and reads back as "". A stream parse should check that the `cdn_url` value lands in `getUrl()` and that seconds come from the millisecond count by integer division. A news list containing an entry without id, article_url or intent should load whole, with nulls in those fields, and survive a write and a second read. Album and text-bundle round trips should confirm that the key names have not changed.